The shared test base class no longer compiles because it declares the view-by-text helper twice with the same parameters, so every test extending it fails to build. Tests need one public way to find a visible view by its exact text.

Right now `AppTestCase` has two `withText(View, String)` methods. One is public and returns `TextView`: it compares `getText().toString()` with `equals` and recurses through `ViewGroup` children. The other is private and returns `View`: it uses `text.contentEquals(getText())`. Java does not allow two methods whose parameter lists match and whose return types differ, so the class fails to compile. Both versions skip views that are not `VISIBLE`, along with everything under them, and both return the first match depth-first.

I'll keep the private `View`-returning version, since the rest of the class probably calls it, and make it public. I'll delete the `TextView` variant instead of renaming one of them, because two near-identical helpers would just drift apart. `contentEquals` compares the `CharSequence` directly, so no `toString` is needed. Any caller that relied on getting a `TextView` back now gets a `View`. I still need to check those callers and add casts where they read text. The `UpdatePassActivity` route annotation goes in alongside, probably so tests can reach that screen by route. A test should pin down that a visible button is found by its exact label and that text inside a hidden parent is not found.